A member whose 建会 application has already moved beyond the second step should not be offered the button to redo or resubmit the second step. When the 我要建会 tab opens for such a member, the second page should show that the second-step application passed review ("第二步建会申请审核通过") with that button hidden. No test covers this today, so a change that showed the redo option on the wrong path would go unnoticed.

In SecondFragment, btBtgxg and tvWtg are made visible only in the branch that shows the review opinion (opinion2), and nothing in the class hides them again. Whether they stay hidden on every other path therefore depends on their starting visibility in the layout. I want to confirm that in the layout and reword the comment there to say so, because that default is what the new test relies on. The test seeds a staff member and an initiationmember record with memberid, step "3" and status "0" (probably a later, non-rejected stage), opens WyrhActivity and clicks rb_jh. The page fills in from the backend after that, so the test has to wait until tv_other reads "第二步建会申请审核通过" before it checks that bt_btgxg is GONE. Waiting on that text also pins the expected path, so a passing visibility check can't come from a page that hasn't loaded yet.

To reach the page I need the SecondFragment among the JhFragment's child fragments. The existing first() helper does exactly this walk, but it is hard-coded to FirstFragment. A near copy for SecondFragment would duplicate it, so I'll turn the walk into a generic page(activity, class) that uses cls.isInstance and cls.cast. first() then just delegates to it, and its callers stay the same. The test needs the Tuc_memberstaff import for the id of the staff member it seeds.